The generated-style Java for the GraphQL parser's readonly Location initializer stores and restores its suspended-call state through a local variable named c_0. The name says nothing about what the variable holds, so the yield and resume logic is harder to read than it needs to be. The same kind of cleanup is going on in other files: generic names such as s, objects and value5 are becoming name, args and rangeEntry. This local should get a name that says it is the saved strand frame. Behavior must not change.

When the strand resumes, the init routine pops a frame object from __strand.frames. It casts that object to the long $frame$…Location…$0060init$0062 type and restores result, location, state and invocation from its fields. When the routine yields (the default branch of the status switch), it builds a new frame of the same type and fills in _1, $__self, state, functionInvocation, yieldLocation and yieldStatus. It then pushes the frame, increments resumeIndex and continues. In both places the local is called c_0, an opaque counter-style name. It reads like an artifact of how the file was written, not like intent.

I plan to rename c_0 to frame in both places. The local is scoped to its block, so the two uses don't clash, and frame describes exactly what the object is: the saved activation record on the strand's frame stack. I considered a longer name such as savedFrame. But the type name already spells out "frame", and the field accesses then read naturally (frame.state, frame._1), so the short name is enough. I'm leaving the field names (_1, $__self) and the frame class name alone. Other code probably depends on them, and changing them would go beyond a cosmetic rename. The companion renames in Lexer and CharReader follow the same principle: parameter and local names only, no signature or type changes.

No edge cases arise. The rename keeps the pop/restore order, the push, and the resumeIndex increment and decrement as they are. I should check that no other local in those blocks is already named frame. The existing tests that suspend and resume parsing should keep passing unchanged. If there is a test that yields inside Location init and resumes, it pins down that every restored field still matches what was saved.